The HTTP layer types its header and parameter maps with nullable keys, even though a key can never meaningfully be null. Callers that hold ordinary string-keyed maps, such as ApiEntity params that allow null values, don't line up cleanly with it. The executor should accept maps with non-null keys and nullable values.

Today DefaultHttpExecutor.performRequest, httpPost and urlParamsFormat all take Map<String?, String?>, matching the IHttpExecutor interface and HttpHelper.submit. That means the form encoder has to tolerate a null key, and any null key it meets would come out as the literal "null". A null key is never intended anywhere. Values, however, really can be null: the urlParamsFormat comment says {a:"x y", b:null} encodes to "a=x+y&b=". So only the key side is wrong.

I'm narrowing keys to String and keeping values as String?. ApiEntity moves its params to Map<String, String?> at the same time, so an entity's params can be handed to the executor without casts. Making both sides non-null would be the tidier-looking option, but it would break the documented null-value behavior. The interface, HttpHelper.submit and this implementation all have to agree, so they change together. Other implementers of IHttpExecutor probably need the same signature change, and that still needs a look. A test should check that a null value still encodes as an empty value ("b=") and that spaces still encode as "+".